In test mode, when a card has fewer fields than the lesson's header, such as a line with only the simplified and traditional forms, revealing its answer shows the pinyin or definition of the card before it. A short card should show only its own fields, never leftovers.

A lesson file starts with a header line, then a line of column widths, then tab-separated cards. A card like "贵姓\t貴姓" has no pinyin or definition. When it follows "您\t-\tnin2\tyou_(polite)", touching the web view to reveal the answer probably still renders "nin2". My guess is that the per-field values the page is built from are kept between cards and only overwritten for the fields the split actually returns. Missing fields should be cleared to empty for each card rather than defaulted from earlier state. The Study screen probably renders cards the same way, so it needs the same fix and its own test.

The test in TestModeTest writes that two-card lesson as "Chu_10.2" and starts a test. It judges the first card right and checks that "贵姓" is now shown. Then it touches test.wv and asserts that App.page no longer contains "nin2". That pins down the stale-field leak without depending on the exact layout of the page.